The text style panel's line-height field still refers to the old per-style text property enum. The rest of the palette code, including LineStyleItem, PropertiesPanel and PropertiesComposite, is moving to one shared style property enumeration. The line-height field should carry the same line-height property name as everything else, so that listeners recognise its events. Those listeners exclude line height from being pushed straight into an open rich text editor. Once the old nested enum goes, the field must not leave the panel broken.

Right now TextCompo builds lineHeightSpinner, a FilterTextField, and gives it TextStyle$TextProperties.P_LINE_HEIGHT.getPropertyName() as the property it fires. It also imports that nested type directly. Other code is moving to StyleProperty. PropertiesComposite already compares incoming event names against StyleProperty.P_TEXT_HORIZONTAL_ALIGN, P_TEXT_VERTICAL_ALIGN and P_TEXT_LINE_HEIGHT to decide whether a TextCompo change on a RichText is applied directly to the text. LineStyleItem already uses StyleProperty.P_TEXT_LINE_HEIGHT for its spacing field. If TextCompo keeps the old constant, it depends on a type that is going away. If the two name strings ever differ, line-height changes would wrongly go down the rich-text direct-apply path.

I will import StyleProperty, drop the old TextStyle$TextProperties import, and point the spinner at the line-height constant. The reference form TextStyle$StyleProperty is unclear to me. Whether it resolves, or should just be StyleProperty like in LineStyleItem, needs a look before this builds. Nothing else in TextCompo seems to use the old enum, but any other use of TextProperties or FontProperties in this file still needs checking. A test should check that editing the line-height field fires an event whose name equals StyleProperty.P_TEXT_LINE_HEIGHT.getPropertyName(), and that PropertiesComposite then keeps it out of the rich-text direct path.